The class has two send paths, one to its own worker handler and one to the main handler. Each copies the same logic for recording a message code as pending when a callback is registered for it. A fix to one copy can easily miss the other. I want that logic kept in one place, with no change to behaviour in either path.

Today both send paths hold mSendingLock, lazily create mSendingCallback, look up msg.what in mCallbackMap when that map exists, and put the callback into mSendingCallback only if one is registered. The two synchronized blocks are identical. Only the first carries the comment explaining why a code counts as pending only with a registered callback: handleMessage clears the mark only after running a callback. I will move this into one private helper that takes the message code, and keep the comment with it so the reason stays next to the code. The helper still creates the map even when mCallbackMap is null, exactly as the inline blocks do.

I keep each call site where the inline block was. The worker path marks the code before calling sendMessageDelayed on getHandler(). The main path marks it after sending through getMainHandler(). Changing that ordering would alter timing, and this task is meant only to deduplicate. The early return for a delayed message whose code is already queued still comes before marking, so that stays the same too. Nothing else has to change. A test should cover both send paths. It should check that a code with a registered callback is recorded as pending, that a code without one is not, and that sending when no callback map exists still leaves an empty pending map rather than a null one.